The letter index sidebar reacts visually while the finger drags over it: the touched letter turns red and bold, and the whole strip gets a grey tint that clears when the finger lifts. The wanted look is a plain, static index. Every letter is drawn in the same grey, and touching the strip changes nothing on screen. The only effect of a touch is that the list jumps to the chosen letter. The custom views in this area should also be trimmed down to what the layouts actually use, so there is less code to maintain.

Right now `MyLetterListView` sets the paint colour inside the `onDraw` loop: `#BB0D38` plus fake bold for the `chosen` index, and `#555555` for every other letter. `onTouchEvent` sets a `#20000000` background on `ACTION_DOWN`, clears it to transparent on up or cancel, and calls `invalidate()` whenever `chosen` changes so the highlight follows the finger. Since the sidebar should no longer highlight anything, I can set `#555555` once in the constructor next to `setTextAlign`. That lets me drop the per-letter colour and bold calls, the background changes, and the `invalidate()` calls in the touch path. `chosen` is still needed, because it is what makes `listener.onLetterTouched` fire only when the index changes. It still resets to -1 on up or cancel. `setLetters` keeps its own `invalidate()`, since the letters being drawn do change there.

I am also cutting code the layouts do not use. The view is only inflated from XML, so the `(Context)` constructor can go. The same applies to the one-argument and three-argument constructors of `MyHScrollView`, which change alongside this. I should check that nothing builds these views in code.

The harder part is the guards. Today `setLetters` tolerates null, `onDraw` returns early on an empty list, and `onTouchEvent` falls through to super when the list is empty or the height is zero. If I drop these, an empty list would throw in `onTouchEvent` when `letters.get(index)` runs with index clamped to 0. So I still need to check every caller of `setLetters` and confirm it never passes null or an empty list. If that cannot be guaranteed, some check has to stay.

A test should confirm three things: letters render in a single colour, touching leaves the background unchanged, and the listener fires once per new letter during a drag.